The score-library destination in the app's navigation doesn't build right now. The lambda that hosts ScoreLibraryScreen declares its captured state holders with the opaque types t1_2 and r1_2, and it does its null check through y6.i_2.f. None of these resolve against the Compose and Kotlin libraries the rest of the module uses. I want this lambda to compile and behave as before. Opening the library, going back, picking a piece and uploading should work unchanged, and each pick should still set the title, tempo, time signature, key, single-pass flag, score file and plan range for practice.

Today AppNavigationKt$AppNavigation$4$3 holds a NavHostController and eight captured delegates. Four are typed t1_2<String> or t1_2<Boolean>: piece, 拍号, 可只弹一遍 and score file. The other four are the raw r1_2: tempo, 调号, 计划段起 and 计划段长. In invoke it checks that the NavBackStackEntry is non-null by calling y6.i_2.f. It then calls ScoreLibraryScreen with three fresh callback objects, for back, pick and upload, in that order. The pick callback, $4$3$2, receives all eight delegates. It is unclear what t1_2, r1_2 and y6.i_2 are supposed to be. As far as I can tell they name nothing in our dependencies, which is why this class fails to compile.

From usage, the string and boolean holders are Compose MutableState<T>, and the untyped int holders are MutableIntState. The fix is to retype the fields and the constructor parameters to match, keeping their order exactly. I also want the null check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it"), which has the same meaning. I considered giving the unclear names aliases or wrapper classes instead. I'm not doing that, because it would put a second vocabulary on top of types the rest of the code already uses, and it would hide what the fields are.

This class hands its fields straight into the $4$3$2 constructor. That means $4$3$2 has to take the same types in the same parameter order, including its local mutableState variable. The practice destination, $4$4, captures the same delegates plus 计划步骤 and has the same two problems, so it needs identical treatment. I still need to check that the AppNavigation$lambda$N accessors in AppNavigationKt accept MutableState and MutableIntState. They probably do, since the delegates are created there. Other files that use different odd helpers, such as the string-splitting code in PracticePlanSelectAction, are worth sweeping in the same pass.

For the test, I want to be sure that choosing a score from the library updates every delegate the callback sets. An empty file name should still fall back to "小星星.txt". The back and upload callbacks should still reach the navController. At minimum the module must compile, and the navigation to the library and back must run without a type error.